The list-loading screen binding can't be used through the normal data-binding entry points. It overrides and calls members under unclear short names, and it imports its callback, handler and observable-string types from packages that don't match what the rest of the app uses. Because of this, the framework never runs its rebinding, field-change or pending-binding logic. A layout or host also can't set its actions or presenter by variable id. I want this binding to behave like a standard generated binding against the public androidx data-binding API and the app's shared types, so the grievance list, loading, empty and message states update correctly.

Right now the class extends ActionListBindingBase but wires itself up through members whose purpose is unclear from their names. The constructor maps views with t_2.z and then calls x(). Field changes arrive in A(localFieldId, fieldId, object). The rebinding pass is q(). Registrations go through D and E, property notifications through o, rebind requests through C, and the pending check is v(). Observable booleans are read through a field named b. The list adapter is installed through a_2.t, which is imported from a codec package that has nothing to do with binding. The types DetailModel, FormActions and ObservableString come from a common package. From the sibling bindings I'm updating alongside this one, the shared types should be ItemClickCallback, ClickHandler and binding.ObservableString, and list adapters should go through app.binding.BindingUtils.

The cause is a mismatch between what this class overrides and what androidx.databinding.ViewDataBinding actually declares. I'll map each member to its real counterpart. The constructor will use ViewDataBinding.mapBindings(null, root, 5, null, null). There is no id map here, so both trailing arguments stay null, and the leading null is the binding component. The other calls map as x to invalidateAll, q to executeBindings, v to hasPendingBindings, o to notifyPropertyChanged and C to requestRebind. D and E both become updateRegistration. The list overload takes an ObservableArrayList, which replaces k_2. The field read b becomes get(), and the bare message.q() call becomes message.get().

A plain rename isn't enough for the field-change callback. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while A takes fieldId second. I'll reorder the parameters and leave the body alone. The switch on localFieldId and the rule that only fieldId 0 marks the binding dirty stay as they are. If I only renamed the method, the signature wouldn't match and the override would fail.

The binding also has no setVariable, so a host that sets variables by id can't reach setActions or setPresenter. I'll add one that uses the same ids the setters already pass to notifyPropertyChanged: 123 casts to ItemClickCallback and calls setActions, and 124 casts to ClickHandler and calls setPresenter. Any other id returns false so the framework can tell the variable wasn't handled. A wrongly typed value for 123 or 124 will throw on the cast, which is the usual contract. I'm keeping the setters' dirty bits unchanged. Actions is 0x40, which lies inside the 0x1c8 list mask, so setting actions still reruns the list step. Presenter is 0x20. The full-rebind value of 256 in invalidateAll also stays as it is.

In executeBindings, the local variables formActions and detailModel take the new types. The adapter call becomes BindingUtils.bindLayoutList(grievances, detailModel, 11, view), and it still runs only when the RecyclerView has no adapter yet. Otherwise the code keeps calling notifyDataSetChanged. The other bindings in this batch, such as SportsDetailsBinding, NationalAchievementBinding and LocationCardsBinding, need the same treatment. NationalAchievementBinding also switches its view-id references to R.id. The base classes and the view models' field types probably need a look too, so that ActionListBindingBase declares setActions and setPresenter with the new types and GrievanceListViewModel.grievances can be cast to ObservableArrayList. A few comments still mention q() and the D/E calls, and I'll probably update them to the new names.

A test should check that setVariable returns true for 123 and 124, that it forwards to the right setter, and that it returns false for any other id. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange with fieldId 0 marks the binding dirty and returns true. Finally, it should check that the progress bar and the empty view switch between VISIBLE and GONE as isLoading and isEmpty change, and that a null model leaves both GONE.